The schedule-check router starts the create-place screen and the notification-settings screen with bare numeric request codes, 2005 and 2007, written inline. The activity that receives the results has to match those same numbers, so the values can easily drift apart. These codes should be named values defined in one shared place, so the router and the screens that handle the results always agree.

In CreateScheduleCheckScreenRouter, the create-place navigation calls navigateTo with CreatePlaceActivity.FROM_CREATE_SCHEDULE_SCREEN as the invoking-screen extra and the literal 2005 as the request code. The notification-settings route adds FLAG_ACTIVITY_CLEAR_TOP to the intent and then calls routeDetails.setRequestCode(2007). Some onActivityResult handler probably compares against these same numbers, and nothing ties the two sides together. I'll use Constants.PLACE_ADD_REQUEST_CODE and Constants.UPDATE_SCHEDULE_CHECK_NOTIFICATION_SETTINGS_REQUEST_CODE from the core Constants class and import it. I'm putting them there rather than as fields on the router because the receiving activity needs to reference them too, and Constants already exists for shared values.

Since this file is the only code that changes, I still need to confirm that Constants already declares both names and that their values are 2005 and 2007. If they aren't, the result handlers will stop matching. The comments that mention 2005 and 2007 should probably name the constants instead. A test should check that each route's request code equals its constant and still matches what the result handler expects.